PresenterFormBinding, like other binding classes, looks up its views with hardcoded numeric resource ids. These break silently whenever resource ids are reassigned in a new build. The view-id table should follow the project's current resources so the lookups stay correct across builds.

In PresenterFormBinding the static block fills sViewsWithIds with six raw integers such as 2131362464 and 2131362536. Each one maps to a binding slot from 5 to 10. Those integers are only valid for one particular generated R table. If ids shift, the SparseIntArray will map the wrong views, or none, to slots the constructor probably casts by number. I'll replace each literal with the matching R.id field of com.ellevo.negin.R and add the import, keeping every slot number as it is. I use the field names that correspond to the values, such as id_2a0 for 2131362464. Those names are unclear, but they are what the resources define.

The same literals show up in TopupBinding, CredentialsFormBindingImpl, SearchBarBindingImpl, EditToolbarBindingImpl and SearchFormBinding. The drawable and color literals in the Topup and FilterFormBinding2 bindings need the same treatment, so I'll convert them together and keep the mappings consistent. A test should inflate the presenter form and check that slots 5–10 resolve to the views carrying those R.id values.